The transaction-order scan detail screen no longer builds against the rest of the app. It refers to an error logger, a context accessor and a statistics-merging call that the project no longer uses under those names. It should compile and behave as before, consistent with the other scan screens.

Right now this activity imports ErrorLogger from crash.report. The DAO, the scan-code helper and WorkOrderScanActivity all import it from com.ixvoro.android.dcapp.util instead. The activity also builds its LayoutInflater from getContext(), while WorkOrderDetailActivity now passes getActivity2() to its DAO and to the start of the scan screen. That suggests TitleBarActivity's accessor is getActivity2(), and getContext() probably no longer resolves here. Finally, the background task calls scanService.mergeServerStatistics. I expect TransOrderStatisticsService now names that method mergeStatistics, but I still need to check its signature so the arguments still line up: activity, the current list, lists[0] and workOrder.

I'm only renaming and re-pointing these references, not changing any behaviour. I don't want to reintroduce a local logger or a getContext() shim in the base class, because the other screens have already moved to the shared names. A test only needs to show that the screen compiles, inflates its views and shows merged statistics after the background task finishes.